The bottom bar margins in BaseBannerView cast the result of ScreenUtils.dpToPxInt to int, though it already returns an int. The redundant cast adds noise and draws IDE warnings. Remove it while keeping both 6dp margins unchanged.

BaseBannerView builds a bottom bar container below the view pager (R.id.vp_id) and sets its topMargin and bottomMargin to ScreenUtils.dpToPxInt(context, 6.0F), each wrapped in an explicit (int) cast. The method name says it returns an int. Elsewhere its result is assigned straight into a LayoutParams height field with no cast, which supports that. So the cast does no conversion and is only clutter that lint flags. Dropping it leaves the computed pixel values, and so the 6dp spacing above and below the bar, exactly as they are.

This is part of a wider pass that removes casts the compiler does not need. For each such cast I still need to check that it really has no effect. A numeric cast that feeds a division, for example, can change the result. Here nothing else has to change. No new test is needed beyond confirming that the banner layout still compiles and renders with the same margins.